Coroutine code across the project uses a local continuation type, CoroutineContinuation2, instead of the standard Kotlin continuation. Suspend lambdas, flow collectors, DAO methods and interceptor-aware continuations all declare this local type in their signatures. That keeps them from lining up cleanly with kotlinx.coroutines APIs such as FlowCollector.emit, Flow.collect, Mutex.lock and runInterruptible, which expect kotlin.coroutines.Continuation. The goal is for these classes to use the standard continuation type throughout, with unchanged behavior, so they work directly with the library and with each other.

Right now ProcessingSuspendLambda takes a CoroutineContinuation2 completion in both constructors. Its create override takes and returns that type. Its invoke casts the incoming continuation to CoroutineContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The cast to ForwardingStore or EditablePreferences depends on mode, and that mode-driven cast has to stay as it is. The comment about ClassCastException on a wrong argument type still describes the behavior. The root problem is the separate continuation type. Anything that reaches this lambda through kotlinx.coroutines holds a kotlin.coroutines.Continuation, so the local type is at best a redundant alias and at worst an incompatible cast target.

I am switching every signature and cast to kotlin.coroutines.Continuation, adding the import, and leaving the logic alone. I could wrap or adapt between the two types, but that would keep two parallel hierarchies for no benefit. The override of create has to match whatever SuspendLambdaBase declares, so the base classes must move in the same step. These include ContextualContinuation, whose intercepted field and completion constructors change, and RestrictedCoroutineImpl. In ContextualContinuation, the released marker also has to become a standard Continuation, which is why it moves to CompletedContinuation.INSTANCE. The same edit goes into the flow collectors, DAO methods, the mutex lock helper and the interruptible action.

Other call sites still need checking, and any leftover references to CoroutineContinuation2 have to go so nothing fails to compile or fails at runtime on a cast. A test should pin down three things. invoke in each of the three modes builds a fresh lambda through create and returns the result of invokeSuspend. A value of the wrong type for the mode still throws ClassCastException. Passing a standard Continuation now works without any conversion.